The banner loading job no longer matches the shared ad loader. It waits for a loaded state under a name the loader does not use. It also treats the loader's stored ad as a banner view, but the loader now keeps it untyped. Banners should appear and refresh again whenever the loader reports a successful load or an impression.

`BannerLoadJob` switches on the loader's state. Its branch for showing an ad matches `AdLoadState.LOADED` together with `IMPRESSED`. The loader's own comments and its `when` name the states NONE, LOADING, SUCCESS, IMPRESSED, FAIL and OFFLINE, so the branch has to match `SUCCESS` instead. The second problem is that `AdLoader.loadedAd` is declared as `Any?`, while `AdViewWrapper` and the response-id lookup need an `AdView`. Making `AdLoader` generic over the ad type would be cleaner, but the class is shared with the interstitial path. Changing it would spread well beyond this file, so I cast at the banner call site and import `AdView`.

For reading the response id I use a nullable cast. A null `loadedAd` then gives a null id and no crash, and the `let` blocks already skip null. I keep a hard `as AdView` when wrapping. If a banner loader ever holds something other than an `AdView`, that is a wiring bug, and it should fail loudly rather than leave the banner silently blank. The existing rule stays unchanged: the holder is replaced only when the response ids differ. Whether the new OFFLINE state reaches the clearing branch still needs a look. Tests should pin these cases: SUCCESS with a fresh `AdView` fills an empty holder, IMPRESSED with the same response id keeps the current holder, and a different id replaces it.